In the device's App Store search sheet, tapping 申请 gives no sign that the request is being sent, and 撤回申请 is driven by a local flag rather than the app's actual pending state. Install, uninstall and request results also show no message. The row should show progress while a request is in flight, offer 撤回申请 only for apps really awaiting review, and show a short result message in the sheet.

Today AppSearchRow shows a spinner only for installing or uninstalling. When `requested` is true it shows a 撤回申请 button, but only after the installed and `item.inVpp` checks. So the withdraw option depends on the `requested` flag, which probably means "a request call is in progress" rather than "the server holds a pending request". I'll treat `requested` like installing and uninstalling and show the spinner for it. The withdraw button then keys off `item.state == "request_pending"`, so it appears once the refreshed item says the request is pending, not while the call is still out. I keep that branch after installed and inVpp, so an installed app still offers 卸载.

The sheet also needs feedback. ConfirmDialog renders PushScreenContent and then, when the state carries a toast, a ToastText card below it. A ClearMessageAfterDelay block keyed on the toast clears it after the delay. The job38 test should pin down the whole flow. Install shows "Math Kids 已推送安装" and uninstall shows "已发送卸载命令". A whitespace-only query must not send a search, and the only query string sent is q=ma. Requesting Mars Trip shows "已提交申请,等待审核", then 撤回申请 appears, and the server records only com.mars.